Paging in the lounge tab's table list misbehaves when the user scrolls around near the bottom. Each scroll event that reaches the bottom asks for the next page, even if the page before it has not arrived yet. A small scroll up and back down before the reply comes therefore requests pages more than once, skips page numbers, and can duplicate or drop tables. The wanted behaviour is one request per page: reaching the bottom loads the next page exactly once. When the last page comes, paging stops, so the user sees every table once and in order.

The lounge fragment's NestedScrollView listener asks for a new page whenever the bottom of the content reaches the bottom of the view, meaning getChildAt(0).bottom is at or below height plus scrollY. The only guard is isPageEnded. Nothing records that a request is already in flight, so every scroll event at the bottom bumps pageNum and fires another request. Scrolling a pixel up and a pixel down before the reply lands is enough to send a second request for what should be the same page. pageNum jumps ahead, the list can get a page twice or miss one, and isPageEnded is decided from whichever reply comes back.

The fix I want is an in-flight flag on the fragment, isLoading. I set it in the listener at the same moment pageNum is incremented, and the listener skips while it is true. Its reset belongs where the reply is handled, and that is handleLoungeResponse in ResponseObserver, which already takes the LoungeFragment as its target. Clearing it first thing there, before the other handling, means any lounge reply reopens paging, and isPageEnded then decides whether more pages follow. I considered debouncing the scroll events or comparing scrollY to oldScrollY, but neither ties the gate to the reply, and a slow server would still let duplicates through. I still need to check whether an error path avoids handleLoungeResponse. If it does, isLoading could stay set and paging would stall, so that path may need the same reset.

For the test I want fifteen tables with ten to a page, so the first load shows ten. The onLoungeTab helper waits for exactly two items today. I'll give it a shown parameter that defaults to 2, so the existing tests are untouched and the new one can wait for 10. Adding tables 3 to 15 to the fake server's loungeTables collection, each with its own priority, makes the order predictable.

In the test I measure and lay out the scroll view at a small height and scroll to the bottom. Then I scroll up by one pixel and back down by one before idling. That is the case that used to fire twice. The test should pin down that the tables end up as the two originals followed by Table 3 through Table 15, in order and with no repeats, that pageNum is 2 rather than higher, and that isPageEnded is true once the short second page arrives.